The proximity notification code fetches a second NotificationManager, notifManager2, even though a notifManager is already available in that method. Posting the local notification should go through that one manager, so the code stops carrying a redundant system-service lookup.

In TPProximityUtils, the branch that builds the local notification acquires a wake lock and builds the Notification. Between those two steps, it calls context.getSystemService(Context.NOTIFICATION_SERVICE) again into notifManager2, and later posts with it. A notifManager is already referenced in scope, probably obtained earlier in the same method for the same service. The second lookup adds nothing but noise and an extra name. I will drop notifManager2 and call notifManager.notify with the same time-based id and the same notification. The flags and defaults stay as they are, including FLAG_AUTO_CANCEL, FLAG_SHOW_LIGHTS, DEFAULT_VIBRATE and the conditional DEFAULT_LIGHTS.

The one thing to confirm is that notifManager is non-null on this path and is assigned from the notification service, not something else. I still need to check its declaration. Related tidy-ups of redundant locals elsewhere, such as the copied JobScheduler and the transitionType temporary, are separate cleanups. A test should check that exactly one notification is posted through notifManager and that it has the expected flags.